The date pick dialog always builds the picked date from today's date. When the dialog opens on a preset date, the result comes out wrong: the wheel offsets, especially the year, get applied to today instead of the starting date. The picked value should be based on the date the dialog starts from.

Right now the method that assembles the result builds a fresh DateInput with no arguments for each calendar type: Civil directly, and Islamic and Persian through CalendarConverter. That gives the current date. The year wheel is an offset: the new year is the base year plus the current item minus yearRange, so index yearRange means "no change". When the base is today but the wheels were laid out around some other starting date, the year is off by the gap between the two. The month and day handling that follows probably also starts from this base, so it should come from the same place. There is a `calendar` in scope, and I'll pass it to the DateInput constructor in all three branches so the base matches what the wheels were set up around.

I still need to check that a DateInput constructor taking that calendar exists and copies its fields. I should also check that the Islamic and Persian conversions accept the result unchanged. I'll update the comment so it calls index yearRange the starting year instead of today's year. A test should open the dialog on a past date, leave the year wheel at index yearRange, and expect that year back. It should do this for each of the three calendar types, with one case that moves the year wheel by a few steps.